The notification detail screen stores the image loader in a one-off local named `imgMinionLoader` just to make a single call. The name is unclear and misleading, and the variable adds noise. The image should display exactly as it does now, with clearer code.

When the detail response has status "1" and non-null data, `NotificationDetail` checks the image URL. If the URL is set, it fetches the `ImageLoader` singleton into a local called `imgMinionLoader`, calls `displayImage` with the URL and `imvNotificationDetail`, and makes the view visible. Otherwise it hides the view with `GONE`. The local is used once and its name says nothing about its role. I could rename it, but since it is used only once, calling `ImageLoader.getInstance().displayImage(...)` directly is simpler. Behaviour stays the same because `getInstance()` is a singleton accessor, so the same loader handles the same URL and view.

The visibility logic and the null-image branch are untouched. Other files in this change may tidy similar loader locals, and I still need to check those. A test should confirm that the image view is visible and loaded when a URL is present, and `GONE` when it is null.